Tapping the lead button on a model's price tab should open the lead form for that car, with the car's details carried in the page address: the lead encoded into the address's data value and the model id after it. Today nothing checks that this address is built correctly from the price-list answer. The lead page also has a fallback path that uses the app lead address directly, and that address appears to be a template with a slot for the encoded lead. That slot should come out empty there rather than being left in the URL.

The price tab's data comes from `getPriceFragmentData` on `IModelDetailService`. It hands back an `MDPriceFragmentViewModel` whose overview holds a web lead view model, and that model carries the lead URL the button opens. `LeadFormWebActivity.getLeadUrl` uses that URL when it is present. Otherwise it parses the app lead web URL from the preference manager and appends source, pageType and the lead's values as query parameters. The app lead address seems to be a template with a slot for the encoded lead, so the fallback parses it with the slot still unfilled. I still need to confirm how the price tab's own path fills that slot.

In the fallback I plan to run the stored address through `String.format` with an empty string before building the `Uri`. That empties the encoded-lead slot and keeps the rest of the builder as it is. I considered removing the placeholder from the stored address, but the price-tab path probably needs it to insert the Base64 lead, so the template has to keep it. The activity comment should also say that the encoded lead is left empty on this path. One edge case: if the stored address had no placeholder, `String.format` would return it unchanged, which is harmless. A stray percent sign would be a problem, though, so the resource text needs a check.

The test should go through the price tab the same way the screen does. First it sets the app lead web URL from the `appLeadBaseWebUrl` string resource, so the template is in place just as the app sets it. Then it serves a price-list answer with city 4, an overview for model 12 that is current, and a dcbDto with brand Alpha, model 12 and slug "one". It calls `getPriceFragmentData` with "alpha", "one" and "ModelScreen", and reads the lead URL from the overview's web lead view model.

The assertions need to pin down that the URL holds a `?data=` value followed by `&mid=12`. When the text between them is Base64-decoded as UTF-8, it should contain `"modelLink":"one"`. That shows the encoded lead really lands in the template's slot, that the model slug reaches it, and that the model id follows. Matching on a substring of the decoded JSON keeps the test from depending on field order. The test needs imports for `Base64`, `R`, `BaseApplication`, `MDPriceFragmentViewModel` and `StandardCharsets`. The class comment should mention the lead form's address.